The image engine we pass to PictureSelector still calls Glide directly and keeps its own static singleton. We want it to stop depending on Glide, while callers keep using createGlideEngine() unchanged and the picker still shows thumbnails.

Today GlideEngine is a lazily created singleton: createGlideEngine() checks a static field for null without any synchronisation and stores the instance. Its only behaviour is loadImage(Context, String, ImageView), which hands the URL to Glide.with(context).load(url).into(imageView). That override is the only thing tying this class to Glide. I drop it and its Glide imports. The class then just implements ImageEngine with nothing of its own. The singleton has nothing worth sharing, because the object holds no state and its lazy check is not thread-safe. So I make createGlideEngine() return a new instance each time. I keep that factory name and the class name, so call sites stay as they are. Renaming would be tidier, but it would touch every caller.

The real risk is compilation. This only works if the ImageEngine version we build against no longer requires loadImage as an abstract method, or supplies loading some other way. I need to check the library version and its interface before relying on this. I also still need to look for other direct Glide uses and at the build dependency. A test should show that createGlideEngine() returns a usable ImageEngine and that the picker still renders image previews.